The date and time picker composables, DateField and TimeField, each fetch the current Android context twice and keep it in two local variables that hold exactly the same thing. One is used only to read strings and the other for the picker dialogs. This duplication is confusing to readers and invites drift. Each composable should obtain the context once and use that single reference everywhere, with no change in behaviour.

In both DateField and TimeField I read LocalContext.current into textContext and then immediately again into context. Within one composition both names resolve to the same Context object, so the split is cosmetic. textContext is used only for getString calls: the "elegir fecha del evento" prompt, the label/value pair, and the "elegir hora" fallback. context presumably drives the picker dialogs. The duplicate reads probably came from string lookups being added separately. I'll keep context because it is the more general name and is already what the dialog code uses. Then I'll delete the textContext declarations and point the getString calls at context. I don't want stringResource instead. It would work here too, since the calls already sit in composable scope and ifBlank's lambda is inline, but getString on the one context stays simplest.

Nothing about output should change. A blank value still shows the prompt, a malformed date still falls back to today, and the Spanish date format stays as it is. Other files that are also changing still need a look for the same duplicated pattern. A UI test would only need to confirm the prompt and hour-fallback texts still render for blank values.